The map screen's job tests have gaps. The location dialog test covers only the case where the user refuses the permission. It never checks that a phone with location services switched off gets a dialog asking to turn location on, and that the dialog's button opens the location settings, not the general settings. The navigation test checks the map-app chooser only from the station pop-up. It does not cover the same chooser reached from a row in the nearby cars list. Both paths are things users hit, so a regression in either would go unnoticed.

Right now `refusedLocationShowsTheAccessDialog` places the phone without grants, builds `MainActivity`, denies the permission request, and clicks the dialog's right button. It then checks that `Settings.ACTION_SETTINGS` is started and that the map shows no stations. That covers the refused-permission path, which the app probably reaches both from the denial and from the locator's error 12. The location-off path, probably the locator's error 13, should lead somewhere else: a dialog asking to enable location services, whose button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing exercises that today.

I'll extend the same test, not add a separate one, and rename it to `refusedOrOffLocationShowsItsDialog` with a short doc comment naming both codes. After the refusal case I call `placePhone(true)` so permission is granted. I switch location off through the shadow `LocationManager` with `setLocationEnabled(false)` and build a fresh `MainActivity`. Because the earlier dialog is still the latest one, I wait until `ShadowDialog.getLatestDialog()` differs from it before inspecting anything. Otherwise I'd assert against the stale dialog. I match the content text with `contains("开启位置服务")`, not equality, so wording around that phrase can change. Then I click the right button and assert the location-source settings action. That means `Context` and `LocationManager` need importing.

For navigation, the test currently waits for any toast and then compares it to the literal no-map-app message. Other tests will want the same string, so it belongs in `MapTestCase` as `NO_MAP_APP`. Waiting directly for the toast to equal it is also tighter. Waiting for any non-null toast could pass early on an unrelated earlier toast.

At the end of the navigation test I add the second entry point. From the station pop-up I click `btn_go_user_car_service` to reach `NearbyCarsActivity`. In the first row of `rc_nearby_cars` I click `ll_nearby_spot_postion`. A pop-up must show that is not the earlier `chooser` instance, since the old one is already dismissed and reusing it would prove nothing. Its first item should read "高德地图", because amap is installed by that point in the test. Clicking the second item should dismiss the pop-up. I keep the check for the started intent on the station path only. Here I pin that the chooser appears, lists the installed app first, and closes after a choice.

The test should pin down these points. The two location failures send the user to different settings screens. The location-off dialog names enabling location services. The no-map toast text is exact. The chooser works from the nearby-cars row as well as the station pop-up. The other test classes and the `orderPopUp` helper in `MapTestCase` go along with this but don't affect these two tests.